The settlement code no longer builds against the current payment-part factories and `Money` type, because the argument names it uses have changed. Payment parts for card, cashless, quick and cash payments must build again, carrying the same money, status and guid as before.

Right now `SettlementPaymentPart` switches on `paymentBy` and calls `cardPaymentPart`, `cashlessPaymentPart`, `quickPaymentPart` or `cashPaymentPart`. Each call passes `paymentMoney` under the named argument `money`, along with `status` and `guid`. Those factories probably now call their money parameter `amount`, so the named argument no longer resolves and the code fails to compile. I could drop the names and pass the arguments by position. I would rather keep named arguments and rename `money` to `amount`. Named arguments stay readable, and they stop a silent swap if the parameter order ever changes. The `status` and `guid` arguments stay as they are.

The rename reaches further than this file. `PaymentOptionsViewModel` builds `SettlementPaymentPart` with `amount` and `paymentType`, and builds `Money(amount = ...)`. Those must become `paymentMoney`, `paymentBy` and `Money(value = ...)`. Other callers probably need the same treatment and still need a look. A test should check that each `PaymentType` picks the matching factory and passes the money through unchanged, including a zero value.